The tag search results screen is out of step with its list adapter and placeholder view. It still calls their older methods for clearing rows, appending a page, checking emptiness, showing or hiding the "loading more" footer, marking a failed load and inserting live cards. The same applies to the placeholder's network error display. The screen needs to use the adapter's and placeholder's current API again. Paging, the footer tip, empty and offline placeholders, and live-card insertion must keep behaving as users expect. In particular, an offline or empty result must still show the right placeholder.

The fragment drives its result list entirely through the adapter. The scroll listener checks `lastVisibleItem >= totalItemCount - 2` with `dy > 0` and asks the adapter to preload, which in practice shows a "loading more" footer. At `totalItemCount - 1` it calls `loadByMode` for the selected tab's height. A reset clears the adapter unless the RecyclerView is computing layout. A successful page is appended, a failure tells the adapter the load failed, and live cards from the response are handed to it. Emptiness checks decide between the content, loading, empty and net-error placeholders. The adapter and the empty view have been reworked elsewhere, so these call sites now target methods that no longer match what those classes offer.

I want each call to say what it actually does. Preloading becomes showing the tip view, and a failed load becomes hiding it. A clear becomes clearing the items, and appending a page becomes appending items. Live cards are set rather than inserted. The emptiness check becomes a data emptiness check, and the placeholder's error becomes the network error. The data emptiness distinction matters most. A generic `isEmpty` on an adapter that also holds a footer or tip row could probably report non-empty even with no real results. In that case `updateEmptyState`, `showLoadingState` and the offline branch would never show the empty or error placeholder. I also considered keeping thin aliases on the adapter under the old names, but that hides the footer-versus-data distinction the rename makes explicit, so I update every caller instead.

I keep the control flow exactly as it is. The `isComputingLayout` guard around clearing stays. The two scroll thresholds stay, and so does the order of hiding the tip before the network error toast on failure. The offline path still stops the refresh and shows the net error when the adapter is null or has no data. I am only swapping the method names, not reworking these branches.

Other places still need a look. Any other fragment or view using this adapter, or the empty view's `showError`, probably needs the same updates. I should confirm that `setInsertLiveCards` has the same merge semantics that `insertLiveCards` had. If it replaces rather than merges, live cards from earlier pages may disappear. I should also check that `hideTipView` is safe when no tip is showing, because the failure path can run before any scroll.

A test should scroll to the second-to-last item and expect the footer tip to appear. A failed load should hide the tip and show the toast. A refresh while not computing layout should empty the list. With only a footer row present, the empty or net-error placeholder should still appear. Offline with no data should show the network error placeholder rather than the generic one. Another check should cover a response carrying live cards, so that they appear alongside the appended results.